The ledger-edit test, like the other photo tests, feeds the activity a file holding a few arbitrary bytes that is named like a JPEG. It then checks only that the upload reached the server with the same length. Nothing confirms that the picked photo can be decoded, or that it shows up in the add-photo grid. A broken preview, such as a cell that never gets a bitmap, would pass unnoticed. The test should use a real image and check that its picture appears in the grid cell at its real size, as well as checking that it is uploaded intact.

Today createLedgerWithPhotoAndHousehold writes four bytes to a temp ".jpg" file and hands its Uri back through receiveResult. It goes on to the household picker and finally compares the stored attachment's length to the literal 4. Those bytes are not a decodable image, so whatever the adapter does when decoding for the thumbnail, the test cannot tell whether a preview was drawn. A test built this way can only prove that bytes were forwarded.

I'll make the photo a real PNG. I'll create a 4×4 ARGB_8888 Bitmap and compress it into the temp file through a FileOutputStream in try-with-resources, so the file is closed before the activity reads it. Robolectric's legacy graphics don't really decode, so the test needs @GraphicsMode(NATIVE) to get a real bitmap back. Right after the result arrives, I'll take the first cell of addPhotoGrid with the existing cell helper, cast iv_photo's drawable to BitmapDrawable and assert that its width is 4. If the adapter scales or substitutes a placeholder, that assertion should catch it. The upload check can no longer rely on a fixed 4. I'll compare the saved file against photo.length() instead, because the PNG's size isn't something I want to hardcode.

The same pattern goes into the profile-edit head photo test and into the poor-remark and SSLB tests. In the remark test the photo cell's height should come out at 80dp. That probably depends on ShowPhotoGridAdapter inflating item_addphoto with the parent and attachToRoot false, so its layout params are kept. I'll make that adapter fix alongside. For the ledger grid I should still check whether its adapter inflates the same way, although I'm only asserting width here.

One edge case is that the grid cell might not be laid out yet when I query it. The cell helper presumably forces layout or measures the GridView, and I should confirm that it returns a child after receiveResult runs synchronously. If it doesn't, I'd need a wait similar to the remark test. The cast to BitmapDrawable also assumes the adapter sets a bitmap directly rather than through some other drawable type. That is worth verifying against the adapter before relying on it.